Two settings behave wrongly. The echo cancellation switch shows the saved state, but opening the settings screen always resets the saved value to enabled, so the switch and the stored setting disagree. For the incoming-call preference, a failed server update sets "use PV" no matter what the user picked, so the screen no longer matches what the server holds. The response handlers can also crash if they run after the user leaves the screen. A failure should leave the previous choice in place, and late responses must not crash.

In the echo cancellation setup, the switch has already been set from the stored value when the code calls `LinphonePreferences.instance().setEchoCancellation(true)`. That call overwrites the saved preference on every visit, even when the user turned echo cancellation off. The switch then shows "off" while the stored setting is on. The fix is to write back the `enabled` value that was read, so the stored setting and the switch agree. I keep the call rather than delete it because it probably also keeps the core's setting in step with the stored value. Writing back what was read does no harm.

The incoming-call preference sends the choice to the server and handles the result in `onFailure` and `onSuccess`. In `onFailure`, both branches put `true` into `DataStore.Key.USE_PV_FOR_INCOMING_CALLS`. If the user picked "use app" and the call fails, going back to PV is correct, because PV is the other choice and the one the server still holds. If the user picked PV and the call fails, the value should go back to app, which is `false`, and the summary should show `use_app_for_incoming_calls` instead of `use_PV_for_incoming_calls`. The first branch already does the right thing, so only the else branch and the comment above it need changing.

The other problem is timing. These callbacks can arrive after the fragment is detached. Each handler builds its `DataCounter` intent with `new Intent(getActivity(), ...)`, and `getActivity()` can be null by then. The branch test calls the fragment's `getString`, which throws when the fragment is not attached. Both should use `FpopApp.getAppContext()`, which `enqueueWork` already receives, so they no longer depend on the fragment. I'm not guarding the whole callback with `isAdded()`, because the `DataStore` write and the data counter must still run when the screen is gone. Only the UI work, the summary update, stays behind `isAdded()`. The same context change applies to `onSuccess`. Other calls in that handler that take `getActivity()` still need a look for the same problem.

A test should check three things. After the settings screen opens with echo cancellation stored as off, the stored value is still off. After a failed request with PV chosen, the stored flag is `false` and the summary reads the app string. After a failed request with "use app" chosen, the flag is `true`. Delivering either callback after the fragment is detached should not throw, and the store write should still happen.